The Google Fit switch counts as connected whenever any Google account is signed in, including a sign-in made only for sync. The Fit sign-in also never asks for Fit data access, so the export can look connected without permission to write workouts or weight. Connecting Fit should ask for that access. The switch should show connected only when the access has been granted, and disconnecting should leave the sync sign-in alone.

SettingHelper builds its GoogleSignInClient from DEFAULT_SIGN_IN with requestEmail only, so the consent screen never asks for Fit data. FitSupport.isConnected only checks that getLastSignedInAccount is non-null. Any Google sign-in therefore shows the switch as on, even one from the sync path, and the Fit writes may then lack permission. I'm moving the "connected" meaning onto the granted scopes. FitSupport gets ACTIVITY and BODY scope constants for fitness.activity.write and fitness.body.write, and isConnected uses GoogleSignIn.hasPermissions with both. The client here requests those same constants, so what is asked for and what is checked cannot drift apart. Signing out through this client clears play-services-auth only. AccountManager keeps its own sign-in, and I'm updating the class doc to say so.

The job test has to change with this. It should sign in through AccountManager first and assert that the row is still unchecked. It should then store a GoogleSignInAccount that holds both scopes before handing back RESULT_OK, and check that the row flips on and that disconnecting leaves the sync signed in. The case of an account with only one of the two scopes should also read as not connected.